The API facade no longer builds. On devices below Android O, getGold and getOil read the date from DateTimeUtils in a form that utility does not offer. getSearch and getShareWebView also promise a non-null call that the request helpers probably cannot guarantee. Callers need these entry points to compile and work as before: same date string per device and day, and no crash when a request yields no call.

Today getGold and getOil choose the date source by API level. They use DateTimeUtilsNew.currentDate on O and above, and DateTimeUtils.currentDate below it. The comment stresses that both must produce the same format. DateTimeUtils probably exposes the date only through a getCurrentDate() method, so the property-style access below O does not resolve. I won't add a property to DateTimeUtils. Other callers, such as the campaign overlay request in HomePageFragment, are moving to DateTimeUtils.getCurrentDate(), so I'll call the method here as well. The value is still read at call time, and the SDK_INT >= O switch stays the same, so each request keeps using the day it was made.

getSearch returns Call<*> and getShareWebView returns okhttp3.Call. Both pass through whatever GetSearchRequest.request and GetHoroShareUrlRequest.request give back, and those probably return nullable values. I could force them with !!, but that would turn a legitimate "no request was made" into a crash. I'll widen the return types to Call<*>? and okhttp3.Call? instead. Every caller that stores or cancels these calls then needs a look, since cancel and similar calls must become null-safe there. A test should check that the pre-O and O-and-above paths give the same date string. It should also check that a null from either helper comes back as null rather than throwing.